The register-activity request builder has two problems. First, for IVR orders it assumes the order always carries an appointment-number attribute; when that attribute is missing, building the request fails instead of just leaving the appointment number unset. Second, the activity type sent in the request reflects only the remove/add flags of the last install detail built, so a flag set by an earlier order action is lost. The activity type should show a flag as true when any order action sets it. Both problems produce failed or wrong requests to the activity system.

In the linked-activity section, the IVR branch checks whether the sales channel of the first order action equals the IVR code. It then calls getDynAtrByName for APPOINTMENT_NUMBER on the order and calls getDynAtrValAsString on the result right away. The TOA branch below it already checks the attribute for null before using it. The IVR branch has no such check, so an IVR order without that dynamic attribute throws a null pointer exception. That ends the whole transformation over an optional value. I'll follow the TOA pattern: keep the attribute in a local DynOrderingAtr and set the appointment number only when it is non-null. When it is missing, the appointment number stays unset, which is what the TOA path already does.

The second problem is in the install-details section. There are two loops, one over the order actions and one over the assigned-product actions in assignedOA. Each one creates an XaInstallDetail and assigns the return value of setXaInstallDetail to oaLevelActivityType. Because each call replaces the previous value, only the last detail's flags reach setActivityType. The existing comment says this outright: only the last assigned-product action counts if there is one, otherwise the last order action. That is wrong for a multi-action order. If one action removes equipment and a later one only adds, the remove flag disappears.

By that comment and how it is used, setXaInstallDetail returns a "<remove>_<add>" string, which is upper-cased before setActivityType is called. The simplest fix that leaves setActivityType unchanged is to combine strings of the same shape. I'll add a small private helper, mergeActivityFlags. It splits both strings on the underscore, ORs the two parts position by position with Boolean.parseBoolean, and joins them back with an underscore. In both loops, the result of each setXaInstallDetail call gets merged into the running value instead of replacing it. I thought about changing setXaInstallDetail to return a structured pair or to take the running value as an argument. That would touch more code for the same result, and the string form is already what the caller passes on.

Edge cases need attention. The merge indexes positions zero and one of each split, so the starting value of oaLevelActivityType has to be in the same two-part form, probably "false_false". I still need to check where it is initialised: a null or empty starting value would break the split. Boolean.parseBoolean ignores case and returns false for anything it can't read, so mixed case in the returned strings is fine. The output comes from Java's boolean string form, so it is lower case, and the existing toUpperCase call still normalises it. If neither loop runs, the initial value passes through unchanged, just as before.

The comment above setActivityType needs rewriting so it says the flags are combined across all install details, with a flag true when any action set it. No other file should need to change. I'll still check setActivityType to confirm it expects exactly the "REMOVE_ADD" boolean form.

Tests should cover several cases. An IVR order with no appointment-number attribute should build without an exception and leave the appointment number unset. An IVR order that has the attribute should still pass its value through. For the flags, two actions where only the first sets remove and only the second sets add should give "TRUE_TRUE". Actions that all return false should still give "FALSE_FALSE". A mix of regular order actions and assigned-product actions should combine flags from both loops.